Once a connection request or meeting request has been accepted or declined, the card shows its answer ("request accepted" or "declined") in the place where the buttons were. The tests for accepting and declining only check that the server status changes, so they say nothing about what happens when someone taps that spot afterward. A tap that reaches a hidden or fading button could flip an accepted request to declined, or the reverse. The tests should show that a second tap lands on the answer, leaves the recorded status unchanged, and that the card then leaves the list.

Today acceptAConnectionRequest, declineAConnectionRequest and the meeting-request test tap the button and then wait for the status in the Core_connectionRequests or Core_meetingRequests query to read ACCEPTED or DECLINED. That is all they check. After the answer the card swaps its buttons for the answer text, and nothing covers the case where the opposite button is still under the finger and still takes touches. If that button is only hidden under the answer, or still sitting in the view tree while the answer draws over it, a stray tap would send the opposite answer.

I want one helper that all three tests call after the first answer. It takes the answer text and the id of the opposite button (decline_button after accepting, accept_button after declining). It finds the text with AppRun.findText and then climbs parents until it reaches a view that contains the button, which is the card. It compares the button's box in window coordinates with the answer text and asserts that the text's vertical centre lies inside the button's rows, so the test really taps over the answer. Then it sends a down and an up MotionEvent at the button's centre through the decor view. I use raw dispatch rather than AppRun.clickText or performClick on the button, because performClick would skip hit-testing and the z-order, and z-order is the thing under test. Because the button is found by id rather than by its label, it can still be located while it is covered.

One catch is timing. The RecyclerView change animation keeps a fading copy of the card in its loading state on top for a while, and that copy could swallow or redirect the tap. So before measuring I wait until no RecyclerView in the tree reports isAnimating. After the tap I wait until no shown view has id acceptDeclineView, since the app removes the card shortly after showing the answer. That also makes the helper return only once the card has settled.

Back in each test I query the status again, without waiting, and assert it is still the first answer. If the tap had reached the button underneath, a mutation would already be on its way. That window is small, but the card-removal wait before it gives any request time to go out. Nothing outside the test needs to change. The change only needs the Rect and MotionEvent imports.